OffersDataEntity is stored in Realm, but unlike what Realm needs for every persisted class, it does not expose its productsForPromotionTypeEntity link through Realm's standard accessor contract. Managed proxies therefore cannot route reads and writes of the offers page to the database. It should, like the other offers and profile entities.

Today OffersDataEntity only extends RealmObject and holds one persisted field, productsForPromotionTypeEntity, which Gson fills from "productsForPromotionType". Realm expects each model class to implement a per-class accessor interface in the io.realm package, with realmGet$ and realmSet$ methods for each persisted field, so that a managed proxy can override them. That interface needs to exist for this class, declaring the getter and setter for the ProductsForPromotionTypeEntity link. The entity then has to implement it, with the accessors reading and writing its own field. I should check whether the class already has these methods or whether I need to add them. The same pattern goes onto the sibling entities, such as OffersResponseEntity, OffersCacheEntity, PriceEntity and OptionsEntity, so the whole graph is consistent.

I keep the long underscored interface name because Realm's naming convention for these accessor interfaces expects it. The field is a link to another RealmObject, so null must round-trip. A test should confirm that an unmanaged instance implements the interface, that a value set through realmSet$ comes back from realmGet$ (null included), and that Gson deserialization still fills the field.